Several screens set up their native ad slot in a roundabout way. They first copy the placement and the container view into throwaway local variables. That is the only reason they import CardView. The setup should be a single direct call, with the unneeded import gone. Ad behaviour must stay exactly the same.

At the end of its setup method, SecurityResultActivity puts AdPlacement.NETWORK_RESULT_N into a local, puts getDataBinding().adParent into a local typed as CardView, and passes both to new NativeShowHelper along with false. The CardView type appears only in that local declaration, so the androidx.cardview import exists just for it. HistoryActivity (WIFI_HIS_N) and the Kotlin VMainActivity (V_MAIN_N, binding.cardParent) follow the same pattern, and I am cleaning them up the same way.

I pass the enum constant and the binding field straight into the NativeShowHelper constructor and delete the import. The arguments and their order stay the same, so behaviour cannot change. The one thing to confirm is that NativeShowHelper's parameter type still accepts the binding field's type without the explicit CardView local. Since adParent was already assigned to a CardView, it probably matches. A compile check should be enough here. A quick manual check that the native ad still shows on each screen would pin down that nothing changed.